The run tab registers a battery/power broadcast receiver every time its view is created and never unregisters it. Recreating the activity therefore leaves stale listeners behind, and closing the tab leaves one running. Each live tab should listen exactly once, and a closed tab should stop listening.

Today RunFragment builds a fresh BatteryReceiver wrapping a PowerStateListener and passes it straight to registerReceiver, with no reference kept. Nothing can unregister it. After a rotation or recreate, the old fragment's receiver keeps firing alongside the new one, and each still holds its fragment through the listener. I'll keep the instance in a `receiver` field and unregister it in onDestroyView. That pairs with the view-creation path where registration happens. onDestroy would be later than needed, and the view-scoped pair matches recreation. One edge case still needs a look: registration sits inside a block, so if that block is skipped, `receiver` stays null and unregisterReceiver would probably throw.

The test should count registered BatteryReceivers on the Robolectric shadow application. It builds MainActivity and recreates it, then asserts the count rose by exactly one. It then pauses, stops and destroys the activity, and asserts the count is back to the baseline.